The JSON parsing helpers crash with a NullPointerException when the server response is missing or unusable, for example a null string or a body that Gson turns into null. Apps calling the update-info, callback and QQ service parsers should get no result back in these cases rather than a crash, so callers can handle a failed response gracefully.

Right now the update-info parser URL-decodes the string, runs Gson, and then calls getters such as getApkUrl and getAppName on the result straight away. Gson returns null for empty input, so those calls throw. toBackDate has the same problem. It also logs jsonStr before any check, and Log.e probably rejects a null message. toQqService calls jsonStr.equals("") first, so a null argument throws right there, and its comment tells callers never to pass null. I want all three to return null on bad input so the contract is simple for callers.

For toBackDate I will check for null before logging. In both the update-info parser and toBackDate I will check Gson's result before calling any getter. In toQqService I will fold the null case into the existing empty check, which already sets qqService to null, and correct the comment. I won't wrap everything in try/catch, because that would hide real parse errors. The update-info parser still hands its input to URLDecoder.decode unchecked, and I need to look at whether a null jsonStr can reach it. Callers probably need a look too, to make sure they handle a null return. Tests should cover null and empty input for each parser and confirm that a valid payload still parses.